When a player taps an option on the quiz question screen, they should get a short Snackbar saying whether the answer was right. A wrong answer should also show the correct one. Today the answer-checking code ends each Snackbar with an unclear call, `j()`, rather than the documented way to display it. Against the Material library the project uses, the feedback probably never appears, or the screen does not build at all. The message should appear for right and wrong answers on all four options, and correct answers should still be counted.

In the answer handler of `Questions`, the code works out which of the four buttons (`optionAButton` to `optionDButton`) holds `correctAnswer` by comparing it with each button's text. If the tapped view's id is not that button's id (`btnOptionA` to `btnOptionD`), it builds a Snackbar from `your_answer_incorrect`, a space and `correctAnswer`. Otherwise it uses `your_answer_correct` and increments `correctCount`. The duration is -1, which the comment says is `Snackbar.LENGTH_SHORT`. Every one of the eight branches then calls `j()` on the Snackbar. That name is unclear and is not the public method that displays a Snackbar, so the player probably gets no feedback.

The fix is to call `show()` in each branch and leave the rest alone: the message text, the duration, the branch order and the counting. I could swap in a Toast or restructure the four near-identical branches into a loop, but that goes beyond the bug. Keeping a real Snackbar also matters because a test can then find its `snackbar_text` view in the window. If `correctAnswer` matches none of the four button texts, no message appears and nothing is counted. That was already the case, and I leave it as it is. `Questions2` and other screens probably use the same call pattern and still need a look.

A test should open the screen for a question type and tap an option that holds the answer read from the copied database. After letting the main looper run briefly, it should check that the last Snackbar reads exactly the correct-answer text. For a wrong option, it should check the incorrect-answer text followed by the right answer. Playing a whole quiz should then hand the right count of correct answers on to the result screen.